Corporate action types are stored as bare integers: 0 for split, 1 for consolidation, 2 for capital call and 3 for capital return. They are written and compared as magic numbers in the XML import parser, the corporate action dialog, the split and capital panels, and the XML data manager. Comments repeat the mapping in several places. This is hard to read, and a mistyped or drifting code would route a movement to the wrong creator without anyone noticing. I want each type referred to by a meaningful name everywhere, with the stored values unchanged.

Today, in this parser, createSplitConsolidation sets action type 1 when sMvmtTp is "CON" and 0 otherwise. createCapitalCallReturn sets 2 for "CCL" and 3 otherwise. The Javadoc on both methods spells out those numbers so the reader can decode them. The same literals show up in the dialog's type checks and its "hybrid" case, in the SplitsMiddlePanel and CapitalMiddlePanel setters, and in the XMLDataMgr branches that choose createSplit, createConsolidation and the capital paths. Nothing ties these places together except the comments, and some of those are duplicated.

My plan is to give CorporateActionData named constants: SPLIT_TYPE, CONSOLIDATION_TYPE, CAPITAL_CALL_TYPE and CAPITAL_RETURN_TYPE. Every literal then goes through them. I put them on the data class rather than in a separate enum because getActionType and setActionType already take an int. The value -1 is used as a "new record" marker, and I expect the persisted values in XML or storage are plain ints, so switching to an enum would spread much further. The constants must keep exactly the values 0 to 3, or existing data and the XMLDataMgr branching would change meaning. The -1 sentinel stays a literal and keeps its comment in the dialog. After this, the comments that only restate the numbers can go. In createCapitalCallReturn I keep the note that anything other than CCL is treated as CRT, plus the note that the netAmt sign is dropped.

This is behaviour-preserving. A test should parse SPL, CON, CCL and CRT movements and assert that getActionType equals the matching constant. It should also pin the constants to 0, 1, 2 and 3 so that a renumbering is caught.